In the TV series player screen, the methods that control the system bars are named backwards. The method called when entering landscape, which turns on immersive fullscreen with hidden navigation, is named showSystemUi. The one called when returning to portrait, which restores visible bars, is named hideSystemUi. Player behaviour is correct, but the names and their doc comments contradict what the code does, and this misleads anyone maintaining the orientation logic. The names should match the behaviour, with no change to what the user sees.

There are two public methods on TvSeriesPlayerActivity. The one now named hideSystemUi is documented as "used when going to portrait". On API 12 to 18 it sets View.SYSTEM_UI_FLAG_VISIBLE, and on 19 and up it has its own branch, which the comment says gets SYSTEM_UI_FLAG_FULLSCREEN. The one now named showSystemUi is documented as "used when going to landscape". On API 12 to 18 it passes the raw value 8, and according to its comment it gives API 19 and up immersive sticky with fullscreen and hidden navigation. So the method that hides the bars is called "show", and the one that reveals them is called "hide". The orientation handler calls showSystemUi in the landscape branch, where it sets the player container to MATCH_PARENT and sizes the banner, and calls hideSystemUi in the portrait branch. Because both the names and the calls are inverted, the behaviour is right and only the meaning is wrong.

I will swap the two method names and update both call sites in the orientation code, so each call site keeps invoking the same body as before. This keeps the change as a rename with no effect on behaviour. Swapping the method bodies would give the same result, but it would churn more code and risk mixing up the SDK branches. Leaving the names alone and only fixing the comments would leave the call sites reading backwards.

Both methods are public, so other callers, such as fragments, adapters or other activities, may use them. Those callers still need checking, because a pure name swap would silently reverse their effect. A test should rotate to landscape and assert that immersive flags are set, then rotate back to portrait and assert that the bars are visible again, confirming that the behaviour is unchanged.